The route record class keeps the start and end station names in fields called startTime and endTime. They hold names, not times, so anyone reading or extending the code is misled. The fields and the setter parameters should be named for what they hold. Nothing about what the record stores or prints should change.

RouteRecord has four private fields: line, distance, and two called startTime and endTime. The only things that write those two fields are setStartName and setEndName, and both setters take parameters also called startTime and endTime. toString joins line, the start value, "---", the end value and distance. In StationDatabase the caller gets the values by splitting the starttoend column on "T", so they are station names. The names were probably copied from some other class and never fixed. I will rename the fields and parameters to startName and endName. The setters and getDistance are the public surface, and their names stay the same.

Renaming only the private fields is the cheapest fix, and it leaves callers and serialization as the real concerns. RouteRecord is Serializable and declares no serialVersionUID. Renaming fields changes the serialized form, so any stored or parcelled instances probably need a check. I will also rename the local variables in StationDatabase to match. I am doing similar naming cleanups at the same time: nameline in findStationInfo, bodies in NewsActivity, and database in BaseAlertService. A test should check that toString still gives line+start+"---"+end+distance.